In the instrument lists built from titled sections, an empty group shows an "Aucune valeur" row. That row looks like a line in the list, and tapping it today behaves like tapping an instrument: it reacts as a clickable row and can try to open a quote for something that isn't there. The message should be plain text that nothing happens on when tapped. Real instrument rows must still open their quote when tapped, and section headers must stay untappable. This matters because a tap on an empty group shouldn't start a screen or act on a missing item.

The separated list adapter joins sections. Each section is a header row followed by the rows of its own adapter. Right now its isEnabled only checks whether the position is a header: it returns getItemViewType(position) != TYPE_HEADER, so every non-header row counts as enabled. Whatever a section adapter thinks about its own rows gets lost. The sections are stored as plain Adapter, which has no isEnabled, so the outer adapter can't ask even if it wanted to. The instrument adapter is about to say its "no value" row is not enabled, but that answer would never get through.

I'll change the stored type, the addSection parameter and the loop variables from Adapter to ListAdapter, and pass isEnabled down. I'll walk the sections the way getItemViewType already does. A position of 0 within a section is its header, so it returns false. A position up to the section's getCount() maps to adapter.isEnabled(position - 1). Otherwise I subtract getCount() + 1 and move on. A position past the end returns false. I could have added a special check for the no-value layout in the outer adapter, but that would tie a generic class to one row type. Asking the section keeps the outer adapter general, and any future section gets the same rule. The callers of addSection probably pass ArrayAdapter or similar subclasses, which are already ListAdapters, but that still needs checking across the project.

Since not every row is enabled any more, areAllItemsEnabled should probably return false. I need to check what it does now so the ListView doesn't skip calling isEnabled. The class comment should say that each section adapter decides which of its rows are clickable. The test should tap the actual row in a real ListView, not just call the method. Tapping the "Aucune valeur" row should start no activity, and tapping an instrument row should still open CoursActivity.